When a user creates an insurance report, changes the business unit, or reloads the rates, the rate used for the premium calculation can still belong to a different business unit or an earlier lookup. The group accident premium is then computed with wrong figures, and nothing tells the user. A premium must only ever use the rate row that matches the business unit currently chosen. Separately, leaving the group accident insured amount empty should count as zero rather than crash the premium calculation.

Today `rateItemData` is only ever assigned. It is set when the rate list comes back and an item's `getBuid()` equals the selected BU value. When the user picks a different business unit in the spinner, the code clears the company field and the `company` entry in `chooseMap`, but it leaves `rateItemData` alone. When the rate response is parsed and no row matches, the old value also survives. The existing comment even says it "may come from another year or unit." The premium calculation then quietly multiplies by `getRate3()` and `getRate4()` from the wrong row.

My fix is to reset `rateItemData` to null when the BU changes, in the same place the company is cleared, and again just before the matching loop after `parseJsonData`. That way a failed match leaves null instead of stale data. I'll update the loop comment to match. I could try to re-match against the cached `specialRateItemDatas` on spinner change instead, but those rates may be for another year. Forcing a fresh lookup is simpler and honest. The edit activity has the same pattern around `oldBUId`, so it gets the same two resets.

Null now becomes a real state. Wherever `rateItemData` is dereferenced, the code probably needs a null check that tells the user to fetch rates, and I still need to confirm that. In the premium code I'll treat an empty `insurance_create_in_report_jagtyx_et` as "0" so `Float.parseFloat` doesn't throw. The construction-area field still parses without that guard, so that needs a look too. Tests should cover three cases: after a BU switch the rate is null; a rate response with no matching buid yields null; and an empty insured amount with valid rates gives a premium of 0.